On the BPW device detail screen, after editing the clock schedule in the clock editor and returning, reopening the editor shows a stale list. Device replies that arrive while the editor is in front are lost to the detail screen. It should keep receiving them so its schedule stays current.

Right now the detail activity registers mGattUpdateReceiver in onResume. When it opens BPWColockActivity it pauses, and replies from CYBPWBluetoothLeService stop reaching it. That is probably because the receiver is unregistered on pause, and I need to check for a matching unregister in onPause. As a result, the schedule entries it holds never pick up the changes made in the editor, so the colocklist extra it hands to the editor next time is out of date. Registering in every onResume also risks repeated registration across resume cycles.

I'll register once in the creation path, right before bindService, with a comment saying why. I'll unregister in the teardown next to unbindService, before clearing mDocBluetoothLeService, and leave onResume with only super. Keeping it per-resume but skipping the unregister in onPause would be messier.

The test should open the detail screen and pause it. It then edits the schedule in the clock editor, finishes that screen and resumes the detail screen. Opening the editor again should pass a colocklist with 2 entries and start exactly one activity.